The system information screen's code, and several of the task-list screens, use variable names that mislead readers. A mutable per-fragment field is named like a constant. The pie charts' pixel size carries a name about swipe windows. SD card values, chart arrays and charts are told apart only by trailing digits ("2", "1"). Other files use snake_case or numbered names for action arrays, click listeners and the task manager's own row. Maintainers want every name to say what it holds, following Java conventions, so the memory, CPU and kill logic is easier to follow and change. Behaviour must stay exactly the same.

In setDeviceMemoryCapacityInfo, the chart dimension is computed once from 100 dp through PixelConverter.convertDipsToPixels, and both pie charts use it for width and height. It is stored in a local called SWIPE_WINDOW_ACTIVITIES. That name has nothing to do with charts, and its upper-case form suggests a shared constant rather than a local. The SD card block is worse. The internal storage StatFs read comes first, and the external storage read reuses the same names with a "2" suffix: path2, stat2, blockSize2, totalBlocks2 and availableBlocks2. After that come doubles, doubles2, p and p2 for the two value arrays and the two PieChartView instances. Keeping track of which chart gets which numbers means tracing every line.

The CPU code has the same issue. CPU_PERCENT is a non-static, non-final String instance field. The /proc/stat branch writes to it, the else branch copies ProcessCollectorUtil.CPU_PERCENT into it, and the resume path checks it for null before scheduling MSG_UPDATE_CPU. Because of the constant-style name, it reads as if it could never change, which hides the fact that the null check depends on an earlier update. The local called total is not a total. It is the busy tick delta multiplied by 100, the numerator of the percentage.

The fix is a pure rename. I prefer it to restructuring, for example pulling the SD and internal chart setup into a shared helper, because the two blocks differ in small ways. The SD read sits inside the try, whose catch leaves the SD values at 0. A helper would change that control flow, and the goal here is only readability with no change in behaviour. The new names follow what each value is: chartSize, sdCardPath, sdCardStat, sdCardBlockSize, sdCardTotalBlocks, sdCardAvailableBlocks, sdCardValues, sdCardChart, internalMemoryValues, internalMemoryChart, scaledBusyTicks and cpuPercent. ProcessCollectorUtil.CPU_PERCENT belongs to that other class. I leave its name alone, and the else branch still puts it directly into the text.

The same cleanup covers the list screens. actions2 becomes excludedActions in ApplicationListView, ApplicationsActivity and TabletApplicationsActivity. The comments there already explain that this array differs only at index 2, with INCLUDE in place of EXCLUDE. DialogOnClickListener2 becomes ExcludedDialogOnClickListener. In ApplicationListView its body indexes into the excluded array, so the two names now match, as the comment about the listener matching the array requires. button_clicks_listener1 becomes buttonClickListener, and tm_iconText becomes taskManagerIconText in the end and end-all handlers. ProcessCollectorUtil.getRunningApplications2 is renamed to getRunningApplications. I still need to check that class for an existing method with that name and a matching signature. If there is one, the rename either fails to compile or needs the old method removed first. Every caller needs updating, including any in files I have not touched yet.

The edge cases are about scope and shadowing. chartSize and the sdCard locals have to stay inside the same blocks as before. In particular, the SD locals must stay inside the try so the catch still leaves totalSDMemory and availableSDMemory at zero. The scaledBusyTicks expression must stay long. The existing comment explains that int overflow would happen on devices that have been up for days. cpuPercent must not collide with any other member or local in the fragment. In the other files I need to look for reflection or string-based references to the renamed class or method. That seems unlikely but should be checked.

For verification, the build must compile cleanly after every reference is updated. On screen, both pie charts should still be inserted at index 0 of their parent layouts, square, with the same blue-based colors. The CPU label should still read "CPU Usage: N%" in both branches, and resuming the fragment should still schedule the update only after cpuPercent has been set. The excluded-item dialog should still show INCLUDE and act on the row that was tapped.